The Glide helper task classes repeat their constructor arguments. GlideIntoTask takes dontAnim and image as plain parameters and then copies them into private fields. The code should read as ordinary idiomatic Kotlin so these helpers are easier to maintain and review, with no change in behaviour.

At present GlideIntoTask declares dontAnim and image as plain constructor parameters and then redeclares them as private vals initialised from those same parameters. That is two declarations for each value, and the IDE usually flags this as redundant. The fix is to turn them into private val constructor properties. Glide stays a public val as it is now. Nothing else in the class needs to change, because invoke still reads dontAnim and image by the same names.

I am not going to make the parameters public properties or turn the class into a lambda, because either of those would change its surface. GlideLayoutIntoTask has the same pattern and gets the same fix. Nearby classes have similar noise: the thisDoAsync name, redundant !! after a smart cast, and this@ qualifiers. I am cleaning those up in the same pass. A test only needs to confirm that the load still goes through uiThread and that both branches, with dontAnim set and not set, behave the same as before.